The group class for BPR1002 Group2 still points at cache members under `Cache.pageFieldKeys`, `Cache.textCache` and `Cache.rowCache`. The sibling group classes (BPR1017, BPR1015, BNOTE757) use the shared `Cache.PageFieldKeys` entries and the label caches instead. This class needs to use the same shared constants for the row-manager connect call, its fallback actions, the `IsEvalOn` argument types, the account/value call and the field key. That way all row-manager groups build identical expressions. The default keys chosen for modes 1 to 4 must follow the current label cache.

Right now this class builds its expression trees from cache members whose names are unlike those in its siblings. Examples are `Cache.pageFieldKeys.connectFieldType`, `connectFieldArgNames`, `emptyActions`, `evalOnArgNames`, `accountValueArgNames`, `rowManagerField`, `Cache.textCache.rowManagerKeyModes1And3`, `rowManagerKeyMode2` and `rowManagerKeyMode4`, and `Cache.rowCache.valueRowsType`. The other row-manager groups are moving to one shared set under `Cache.PageFieldKeys`. BPR1017, BPR1015 and BNOTE757 use `tupleType169`, `typeArr170`, `exprArr18` and `typeArr14` for exactly the same `BKFieldConnectToRowManager` and `IsEvalOn` calls. The lowercase holder and the per-file aliases are probably going away, so this class has to switch over with them or it stops compiling.

The behaviour I want to keep is the same as the siblings'. The button handler binds three locals from `BKFieldConnectToRowManager`, called with attr[94] and the flag attr[24] and not attr[26]. Locals 1 and 2 go into attr[94] and attr[95] when local 0 is true; otherwise it runs the shared else actions. The restrictions on attr[72], attr[94] and attr[95] are guarded by `IsEvalOn(1)`. Only the constant references change there. The structure of the `ExprIf` chains, the `ActionAssign` targets and the observer lists stay as they are.

The part that needs care is attr[94]'s default keys. It picks a key by comparing attr[160] against 1, 2, 3 and 4, and falls back to an empty list. Today mode 3 reuses the mode-1 key. Under the label cache, mode 1 takes `BusinessIncomeLabels.ElementGuid33`, modes 2 and 3 both take `ElementGuid34`, and mode 4 takes `ElementGuid35`. That makes mode 3 share a key with mode 2, not mode 1. I should confirm that this pairing is what the label cache means for this form and is not a slip. I also have to check that `ElementGuid33` through `ElementGuid35` hold the values the row manager expects.

The two type references split as well. The subnode "ValueRows" (attr index 72) is typed with `PageFieldKeys.listType173`. The `GetAccountsAndValueEngOnRowManager` call in attr[96] is typed with `AccountingReportStrings.ReportLineListType`, and its argument types come from `typeArr174`. Both used to be `rowCache.valueRowsType`. I need to check that these two types are structurally the same list type. attr[96]'s result flows into attr[97] and feeds attr[72]'s rows, so a mismatch would show up there. I could use one constant for both, but I'll follow the shared cache's own placement rather than invent a local alias. The field subnode key becomes `PageFieldKeys.fieldKey63`, and I should confirm it names the same field as before.

I won't add a per-class alias layer to keep the old names alive. The whole point is that every group reads the same entries. Re-exporting old names would bring back the inconsistency the siblings show (`connectFieldResultType`, `connectRowManagerType`, `connectFieldType` for one thing). Any remaining uses of `Cache.pageFieldKeys`, `textCache` and `rowCache` in files not shown still need a search.

A test should build this group and check several things. It should pressing the button with a true flag assigns attr[94] and attr[95], and that a false flag runs the shared else actions and assigns neither. It should check that attr[160] values 1 to 4 produce the expected single-key lists, with mode 3 explicitly checked against mode 2's key, and any other value producing an empty list. It should also check that attr[96] only calls the row manager while attr[93] and the indexed flag are both true, and otherwise returns attr[97].